When copying the bundled database asset fails on first run, the error is silently swallowed and a half-written database file may be left on disk. That file then gets opened as if it were valid. It is also never replaced, because the copy only runs when no file exists. Failures should be logged, and no incomplete file should remain.

Right now, when the database file doesn't exist, the code opens the asset at localFilePath and writes it through internalMemoryStorage.saveFileContent. It then copies the bundled DB version, blocking on both. If any of that throws, the catch block just builds a RealmHelper from config.build() and discards it. Nothing is logged, and whatever partial file saveFileContent wrote stays in place. Since the copy is guarded by !file.exists(), a truncated file from a failed run blocks every later attempt to copy the asset. Realm would then open or try to decrypt a corrupt file.

I'll replace that discarded helper construction with MafLogger.e(ex) and file.delete(). Opening still goes ahead afterwards, as before. The discarded RealmHelper looks pointless, because the real helper is built later anyway. Deleting the file means the next launch retries the copy. An edge case is the failure landing in copyBundledDbVersion after the data copied fine. Deleting then still forces a clean re-copy, which is probably what I want. A test should make saveFileContent fail and assert the file is gone afterwards and that a later open retries the copy.